The three push notifications — a friend request, a request being accepted, and a friend setting a wallpaper — get their title by looking up the app name resource by its string name at runtime. This bypasses compile-time checking: if the resource is renamed or stripped, the lookup fails only on a device, when the notification is built. The titles should keep showing the app name but refer to the resource directly, like the rest of the builder already does.

Today each notification builder in GcmIntentService calls getResources().getIdentifier("app_name", "string", context.getPackageName()) and passes the resulting int to getText. Each of these builders uses this for its title. It works, but it is a reflective lookup done on every notification. If the name is ever wrong, it yields 0, and getText(0) throws at runtime instead of the build failing. It also sits oddly next to calls in the same builders that already use generated ids directly, such as R.string.notif_add_you, R.string.notif_accepted_you, R.string.notif_has_set_wp and R.drawable.ic_launcher. That shows R is available in this class, and the app's own package resources are meant.

The fix is to pass R.string.app_name to getText in all three places. Resolving through context.getResources() instead would keep the same lookup and gain nothing. Caching the identifier in a field only hides the problem. The visible title text does not change, because the same resource is resolved. Only the means of resolving it changes. Nothing else in the file needs to change, and no other file is touched. I should still confirm that app_name is declared as a string in the app's resources. Since the current code already expects it there, it probably is.

For verification, a test or manual check should trigger each of the three message types. Then confirm that the notification title equals the app_name string, and that building the notification raises no resource-not-found error.